Generating an MQT resolves the query expression and columns features of the MQT's model class by numeric index, 17 and 7. Any change to the LUW MQT class's feature order silently breaks the command or sets the wrong feature. It should locate these features reliably.

Right now GenerateMQTAction calls getEStructuralFeature(17) and getEStructuralFeature(7) on mqt.eClass(), and a comment admits these ids must track the LUW MQT class. Those indices are feature positions that shift whenever the model gains, drops or reorders features, including inherited ones. If they shift, the SetCommand for newExp or colList targets some other feature, or gets null. Looking features up by name ties the code to the model's public vocabulary instead. So I'll use "queryExpression" and "columns", which is what the features are called. Package literals are the other option, but they would tie this action to the specific LUW package's generated constants. The schema's tables feature in GenerateViewAction has the same index problem, at 9, so it switches to "tables" too.

One thing to check is that the names exactly match the feature names in the model. A name lookup returns null on a miss, and SetCommand will then fail at execution. A test should generate an MQT and assert that its query expression equals newExp and its columns hold colList. A matching test for views should confirm the view lands in the schema's tables.